Passing a PendingRequest object between screens, whether through an Intent or Bundle extra or through saved state, fails at runtime. Its nested data classes for documents, removal source, removal details and rejection details cannot be serialized. The whole object needs to survive serialization intact.

PendingRequest is a data class holding nested data classes: Documents, RemovedFrom, RemovedDetails and RejectDetails. None of these nested types declares Serializable. Java serialization walks every non-transient field, so putting a PendingRequest into an Intent or Bundle as Serializable throws NotSerializableException as soon as it reaches one of these nested values. That is probably what breaks when the request is handed to another screen. PendingRequest itself probably already declares Serializable, since the import is presumably in place. That still needs a look.

The smallest fix is to mark each nested class Serializable. Their fields are only String, Int, Long and List<String>, so nothing further down the graph needs changing. The lists only need a serializable runtime implementation, which Kotlin's default lists are. I could switch to Parcelable, but that would touch every call site and add boilerplate, so I'm keeping the existing approach. A test should round-trip a PendingRequest with every nested object populated, plus one with nulls, through ObjectOutputStream and ObjectInputStream, and check that the result equals the original.